Credential-retrieval failures in the DeNA CN auth flow are reported to callers through the OnGetCredential error callback with a bare literal 503. It appears in the login method picker, the WeChat auth activity, the one-click login utility and AuthTask. The code should instead use one shared, named error code, so that callers and maintainers see a single meaning for this failure everywhere.

The onError handler for the login method picker, wired to a DStoreError, calls mOnGetCredential.onError(503, dStoreError.toString()) and then dismisses the dialog if it is still showing. The same literal 503 is repeated at every credential failure path in WeChatAuthActivity, OneClickUtil and AuthTask. Nothing ties these call sites together, so the value can drift, and a reader cannot tell it is meant as "get credential failed" rather than an HTTP status. I want one named constant, DenaAuth.ErrorCode.GET_CREDENTIAL_ERROR, and every site should reference it.

I am putting it on DenaAuth rather than giving each class its own constant, because DenaAuth is probably already the public auth entry point, and WeChatAuthActivity already uses it for launchLoginPicker. Each file that lacks the import needs to add it. The constant has to keep the value 503, so callers that compare against the number keep working. A test should assert that the picker's DStoreError path reports that code along with the error string.